The place button on the location trigger view is wired to a click handler with an unclear name that the source does not clearly define. Tapping it should ask the view's listener to open the place picker, and it should not crash when no listener is set.

In the constructor, placeButton is found through AndroidVersion.findButton on the root view. Its click listener is an instance of LocationTriggerView$1, a dollar-sign name that does not read like a real source class. I need to check whether it resolves and what it does. The intent is clear from how the view is used: a tap on the place button should tell the view's listener that a place was clicked, so the owner can show a picker. The place search field has the same kind of oddly named handler for its suggestion list, and it is getting a named listener too, so I want the two to follow one style.

I will write a static nested class, PlaceButtonClickListener. It implements View.OnClickListener, which needs the View import, and holds a final reference to the LocationTriggerView. I prefer this to an anonymous class because it can be named, documented and built in a test without the full layout. In onClick it reads view.listener when the click happens, not when the view is built, so a listener set later still gets the event. If the listener is null the click does nothing. A test should check that a click with a listener set calls onPlaceClicked exactly once, and that a click with no listener does not throw.